Markdown detection and rendering for chat messages live in a general UI helper grab-bag. Callers such as reply-to parsing, message mapping, view holders and the About screen reach into it. That makes the markdown behaviour hard to find and hard to test on its own. It should move to a dedicated, unit-tested markdown utility in the util package, with detection and rendering behaving as before for every caller.

Right now CustomReplyToDeserializer takes the reply's text, or its comment if there is no text, wraps it in a SpannableStringBuilder and calls UiHelpers.detectMarkdownTypes. When neither is present, markdownItems stays null. The same UiHelpers entry points are used in the message-entity mapping, the audio, file and article view holders, ChatMessageAdapter and AboutUsFragment. I want one home for this logic: MarkDownUtil in com.zoho.salesiq.util, offering getMarkDown for detection and applyMarkDown for rendering. So every call site moves in the same step, not just this deserializer. In this file that means swapping the import and the call and keeping the null-when-no-comment behaviour.

I move the markdown functions rather than just re-exporting them from UiHelpers, so there is one source of truth. The Robolectric tests should pin down several things. getMarkDown must return kinds in the order link, URI, bold, underline for mixed text, and an empty list for plain text. applyMarkDown must strip the markers and place bold, strikethrough, underline and URL spans at the right offsets. Only the listed kinds may be applied.